When a listener on an actor removes itself or another listener while an event is being dispatched, the listener list changes mid-iteration. Other listeners can then be skipped, or an index can go out of range. Listener lists should stay consistent during dispatch.

Today `captureListeners` and `bubbleListeners` are plain `ArrayBase` instances. The dispatch method reads `eventList.size` once before looping. That keeps listeners added during handling from running in the same pass, but it does nothing for removals. If a handler removes an entry, later elements shift down and the loop either skips one or reads past the shrunken end. Copying the array on every dispatch would fix this but allocates on a hot path. I'd rather give both fields a list type, `EventList`, that defers structural changes while iteration is in progress.

Both final fields, the constructor and the local in the dispatch method need the new type. Other code that adds, removes or iterates these lists probably needs checking so it uses the type's begin/end or deferred-removal calls. A test should remove a listener from inside its own handler, and remove a sibling the same way. It should then assert that every remaining listener still fires once and that no exception is thrown.